In the layout state, the last pointer position is kept under the names "dragRow" and "dragColumn". Yet it holds raw pixel x and y from mouse events, with the x value in the "row" field. The naming misleads anyone reading or using it. The fields and accessors should say they hold pointer coordinates, and the behaviour should stay the same.

In GridInputHandler, two mouse handlers take the event point and store it with `viewState.setDragRow(point.x)` and `setDragColumn(point.y)`. LayoutState backs these with `dragRow` and `dragColumn`, both defaulting to -1. The values are pixel coordinates, not row or column indices. Putting x under "row" also flips the usual mapping, since rows run along y. The stored data is correct and only the names are wrong, so a rename is enough: `pointerX`/`pointerY` with matching getters and setters, keeping the -1 defaults and the existing assignments.

I'm renaming rather than adding new accessors next to the old ones, because keeping both would leave the misleading names available. Every caller of `getDragRow`/`getDragColumn` has to move over, and I still need to check the rest of the project for readers, probably painters or hover logic. Behaviour does not change, so a test only needs to confirm that after a mouse event the state holds point.x as pointerX and point.y as pointerY, and that both are -1 before any event.